The widget module no longer builds now that the dp/px conversion helpers have been narrowed to one signature. Callers pass the integer pixel result where a float radius or size is expected. Every widget should compile again, and its corners, radii and sizes should stay as they are.

In CdCardWidget2 I pass SizeUtils.dp2px(5f) straight into BitmapUtil.cutCircleInBitmap in two places. The first is in the per-index branch, which only runs for index 0, the square photo. The second is in the path that builds a round bitmap for this.index. dp2px now hands back an Int, and the radius parameter probably takes a Float. Kotlin won't widen the type on its own, so both calls stop compiling. I fix this at each call site with .toFloat(). I could add an Int overload to BitmapUtil or bring back a float-returning dp2px, but that would split the conversion API again. The value is already whole pixels, so converting it adds no new rounding. The bitmap!! assertion stays as it is, and as the comment says, a null from buildRoundBitmap still throws there.

The same mismatch shows up across many widgets. Config widths, heights and corner radii, setCornerRadius, createRoundedBorderBitmap and the px2dp callers all need the same explicit conversion. Some calls also now need a Float argument going in, such as dp2px(xLength.toFloat()). In FlashCardWidget2 the named argument becomes drawWidth. I should look through the rest of the project for other callers. The main check is that everything compiles. A useful test would also confirm that the circle cut radius equals the integer pixel value of 5dp.